In a game view, the opponent's rating appears on the wrong side of the score table. When I play one colour, the opponent's rating fills my slot instead of the opposite one. It should always show on the opponent's side, so each player's rating sits next to the right name.

Today showTurnStatus reads playerColor from the GameController. When it is 0 it calls setWhiteRating, and otherwise it calls setBlackRating. That writes the opponent's rating into the slot for this player's own colour. The doc comment ties the side to whatever GameRestController.updateRatings chooses for this player. I'd rather pin it to the player's colour directly, so the comment doesn't depend on another method's behaviour. The fix swaps the branches: colour 0 puts the rating on black, and any other colour puts it on white. This implies 0 means white. That looks consistent with the original mistake, but I should still confirm how playerColor is assigned.

The null guards on controller and scoreTable stay as they are. Premium is still ignored here, because the name views keep their left icon for the give-up mark. A test should set each player colour, call showTurnStatus, and check that only the opposite side's rating changes. It should also check that the player's own rating, which updateRatings probably sets, is not overwritten.